The image-loading helper is named ImageLoader2. The name is opaque and says nothing about what the helper wraps. Callers such as the traffic-way adapter should refer to it by a name that states what it is, so the code reads clearly. Image loading should behave exactly as it does now.

TrafficWayAdapter's group view sets the title and loads each strategy's icon URL into iv_icon through ImageLoader2.loadSimple. The "2" suffix in that name is unclear and does not tell a reader which loading library sits behind it. The other callers (loadScaled, loadBackground, loadWithPlaceholders) probably use Glide underneath, so I want the class renamed to GlideImageLoader. This is a pure rename. The method names and argument order stay the same, which means each call site only changes its import and its class qualifier.

I prefer this to adding a forwarding alias and leaving ImageLoader2 in place, because an alias keeps two names alive for the same helper. The rename has to reach every caller at once. That includes the Kotlin adapter, the popup menu, the points mall activity and the recommendation widget, along with any others that a project-wide search turns up. No behaviour should change, so a successful build plus a quick check that icons still load is enough to confirm it.